On the store-choosing screen, a second back press within 3 seconds only closes that screen instead of leaving the app, so users fall back into earlier screens. The double-back gesture here should fully exit the application, matching what users expect from "press back again to exit".

Today onKeyDown in MallCommodityStoreChooseActivity intercepts KEYCODE_BACK. The first press, or any press more than 3000 ms after the recorded lastBackPressTime, just stores the current time. A press within that window dismisses loadingDialog if it is showing and then calls finish(). That call only pops this activity, so whatever sits under it in the back stack comes back. That is not the "press twice to exit" behaviour the timer is there for.

I'll replace finish() with System.exit(0) so the whole process ends. Finishing the task or all activities would need a reference to the rest of the stack, and how the other screens track that still needs a look. Dismissing the dialog first stays, to avoid a leaked-window warning. I'll update the comment to say the second press ends the process. The timing and the return of true stay the same. A test should cover three cases: presses 2500 ms apart exit, presses 3500 ms apart only reset the timer, and a single press consumes the event without leaving.